The sealed state type for the adoption application request (idle, loading, success, error) is declared inside the composable content file for the wizard's scaffold. It should be declared alongside the other shared screen declarations, so the screen and the coroutine that sets the state both depend on one common definition.

Right now SubmitUiState is declared in the file that holds the scaffold content composable, between the compose helper and the content slot that shows either the confirmation or the form. Its states are Idle, Loading, Success, and Error carrying a message. The composable reads it and RequestCoroutine writes it, so the type belongs to neither one. Keeping it inside the UI file ties the coroutine side to that file. The file that already holds shared declarations such as loadProfileScreen looks like the natural home. I'll add a short section marker noting it serves RequestSentScreen.kt.

I'm moving the declaration unchanged, with the same four members and the same @JvmField message on Error, so callers and when-branches keep working. Only its location and its doc comment change. I'll delete the old copy so the type is not declared twice, and I still need to check that both users resolve it from the same package. A compile check is the main test. A simple test should also confirm that the screen still shows the confirmation on Success and the error text on Error.